TreeNode holds advert data for the home screen banner, but its fields have generic names like name, summary, title, detail, note and code2. These say nothing about what they store. Worse, getCode/setCode returns a String that sits beside the int code from Base, which is confusing. The fields should be named after the advert JSON keys, so parsers and screens read clearly.

Right now ApiParser fills each advert TreeNode by calling setName with advert_id, setSummary with img_url, setDetail with jump_url, setTitle with subject, setNote with is_blank and setCode with is_login. That last pairing is the worst one. The class has a String field code2 behind getCode(), sitting next to the int code that TreeNode inherits from Base, and the javadoc has to explain that the two differ. Anyone reading HomeFragment's setSummary call for an image URL has to open the parser to learn what it means. I'll rename each field and its accessors after its JSON key: advertId, imgUrl, subject, jumpUrl, isBlank, isLogin. The is_login value becomes a plain isLogin String with its own getIsLogin/setIsLogin, so nothing overloads or sits beside Base's code any more. I'll keep the doc comment and note that "1" means the page needs a login.

This only renames things. I keep the same set of accessors: getters stay only where they existed before. TreeEntry has the same generic-name problem for bank cards, so I'll rename it in the same pass, to cardId, cardNo, bankName and so on. Then I update ApiParser, HomeFragment, BankListAdapter and WithDrawActivity. Other callers of getSummary, getDetail or getCode on TreeNode probably exist, and I still need to search for them, along with any reflection or serialization that uses field names. A useful test would parse a sample advert JSON and check that each getter returns the value of its matching key.